The upgrade code reads poorly. In UpgradeTip, load uses placeholder local names such as i, str1 and str2 for the stored version code, version name and data. The class also has a private no-argument constructor that is hidden behind a package-private constructor taking a byte parameter nobody needs. Related upgrade classes have the same problem with names like paramInt and paramBoolean. I want these names to say what the values are, so the upgrade flow can be read and reviewed safely. Behaviour must not change.

Today UpgradeTip.load reads the version code, version name and data string from the "com.qihoo.sdk_preferences" preferences and parses the data string as JSON. Data that fails to parse counts as missing. It builds a tip only when the code is above zero, the name is non-null and the JSON parsed. The locals are named i, str1 and str2, so the condition hides what it checks. Renaming them to versionCode, versionName and data makes the check read directly. The constructors are also odd. The private no-argument constructor exists beside a package-private UpgradeTip(byte) that only calls this(), and load itself calls new UpgradeTip(). I'll collapse these into a single package-private no-argument constructor. Before dropping the byte overload, I still need to look for any other callers of it in the package and fix them.

The same kind of renaming applies in UpgradeManager (checkProFiles, showUpgradeDialog), UpgradeTipClickListener, ProInstallTask and AddressCompletionTask. Some dead locals go as well, such as the unused localActivity copies and a pendingTip read whose result is never used. Removing those is safe only where the expressions have no side effects, and a plain field read or assignment has none. A test should pin load's behaviour: it returns null when the code is 0, the name is missing, or the data is missing or not valid JSON, and otherwise returns a populated tip with the same three values.